Code in the eco modules still reaches the application context through the old `AppContext` class. Some files import it from `framework.context` and others from `framework.app`. The framework's context accessor should be used consistently so these modules build and run against the current framework API, with no stale references left.

In GoldenBeanHelper, the `loadFail` callback shows a toast with `AppContext.getAppContext()` whenever the message is non-empty. Elsewhere, DataManager, EcoProtocolHelper, SignAdView and others call `AppContext.getContext()` or `getAppContext()`. The import package also differs between files: some use `com.oblatia.framework.context`, others `com.oblatia.framework.app`. The framework apparently now exposes the application context through `AppContextHolder` in `com.oblatia.framework.context`. The old class should no longer be relied on, and the mixed imports probably show it was only ever half-migrated.

I'm doing a mechanical swap: update the import and call `AppContextHolder` with the same method name each site already uses. I'm not adding a local wrapper, because every caller gets the same behaviour straight from the framework. The toast condition and message stay as they are. Every other file that still imports either `AppContext` package needs the same edit, so I'll search the project for leftovers. A successful compile is the main check. A small test could still confirm that `loadFail` with a non-empty message shows a toast through the holder's context.